In the all-clips list, opening the list makes row text render differently than expected. Closed clips correctly show strike-through. But after a row is bound, the paint's other flags are wiped, whether the clip is closed, timed or open. Anti-aliasing and any other text paint settings are lost, so text can look jagged or styled wrongly, especially in recycled rows. Strike-through should still be toggled per row without disturbing the rest of the paint's flags.

Right now, when binding a row, the closed-clip branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on contentText's paint. The accuracy-time branch and the later open-clip branch call setFlags(0). The comment above explains why: the Paint belongs to the TextView and outlives a single bind, so strike-through has to be cleared explicitly for reused rows. The problem is that setFlags replaces the whole bitmask. The closed case drops everything except strike-through, and the other cases drop everything, including anti-alias and any other flags the TextView set up. So every bound row's rendering loses those flags, whatever it was last bound to.

My fix is to change only the one bit. I read getFlags() and OR in STRIKE_THRU_TEXT_FLAG for closed clips, and AND with its complement in both non-closed branches. I'm keeping setFlags with a read-modify-write, not reaching for setPaintFlags on the TextView, so the call site stays the same as it is now. It's worth checking later whether an invalidate is needed, but that's no different from today. I also rewrite the comment so it describes adding and removing the flag rather than replacing all flags.

A test should bind a closed clip, then rebind the same holder with an open clip and with an accuracy-time clip. It should assert that strike-through is cleared, and that flags such as ANTI_ALIAS_FLAG survive every bind.